PurchaseResultMapper and its sibling payment callbacks are typed against the unclear u5.j_2 base and t5.l_2 interface, not against Kotlin's standard function types. Callers expecting a plain Kotlin one-argument function therefore can't use them. The mapper should be a genuine Kotlin Function1 while keeping its current mapping behaviour.

Today PurchaseResultMapper extends u5.j_2 and implements t5.l_2, and its override is named i. It casts the argument to PurchaseResult, and a null result throws a NullPointerException before any branch runs. Only Success yields a value; cancellation and failure become RuStorePaymentException subclasses. Anything that wants a standard one-argument Kotlin function can't accept it, because the override lives under that unclear name. I'm moving it onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, the same as the other validators and handlers.

I could rename i to invoke, as in SbpPurchaseIdValidator. Instead I'm adding an invoke override that delegates to i and keeping i as a plain method, as PurchaseIdValidator and SbpBindingValidator do. That keeps any direct callers of i working, though I should still check for them. A test should call invoke and check three things: Success returns its value, cancellation and failure throw the expected exceptions, and a null input throws a NullPointerException.